The trip view model no longer builds against the updated models and data access layer. The site-wise collection data class now belongs to the collection module. Order rows carry the employee id as a number rather than text. The common DAO now exposes the bank list through a method. Trip screens should compile again and behave as before: orders filtered by employee when an id is given, and bank lists still loaded.

Right now TripVM imports SiteWiseCollectionDetailsData from the delivery module package. That class now belongs under collectionModuleUAE, so I only need to repoint the import. The order filter in the empId > 0 branch compares each row's empId with empId.toString(). If the row field is now numeric, as it probably is after the model change, Kotlin rejects == between a number and a String. So I compare the two numbers directly instead of turning either side into text. I still need to check that both sides have the same numeric type, because Int against Long would fail too. The else branch still adds every order, so an id of zero or less keeps its current meaning.

getBanksList reads commonDao!!.bankList. That property syntax only works for a Kotlin property or a Java-style getter. If the DAO now declares getBankList() as a Kotlin function, I have to call it as a method. A test should check three things: a positive empId keeps only the matching rows, an id of 0 returns everything, and getBanksList returns what the DAO supplies.